The selection objects import Apollo's CompiledField and CompiledSelection under the short aliases Field and Selection. Some files also import CompiledField under its own name and then use both spellings side by side. That makes the field trees harder to read and to grep, and it differs from how the rest of the code refers to these types. We want every selection file to use the real Apollo type names throughout, with no aliases, and with query behaviour unchanged.

This selections object builds two lists of type List<Selection>. One is the child list for libraryArchiveArticle, with non-null eid, url and htmlContent. The other is the root list, holding a nullable libraryArchiveArticle field that takes eid and version arguments. Field and Selection are only import aliases for CompiledField and CompiledSelection. Renaming them to the real names changes no types, field names, nullability or arguments. It only affects how the code reads. The main problem shows in the search fragment selections: they import CompiledField plainly and also under the Field alias, so one list mixes CompiledField.Builder and Field.Builder.

I could keep the aliases and make everything use Field consistently. But the aliases hide that these are Apollo's compiled types, and Field is a generic name that could clash with other imports. So I'm dropping the aliases and spelling out CompiledField and CompiledSelection everywhere. That covers the explicit listOf type arguments, the property declarations and every Builder call. Where a file already imports CompiledField plainly, only the alias imports go and a plain CompiledSelection import is added. The init-block order has to stay exactly as it is: __libraryArchiveArticle must be assigned before __root is built, as the existing comment warns.

This has to be done in every selections file that uses the aliases, across the knowledge, search and pharma packages. Any leftover Field or Selection reference would fail to compile, so a clean build is the main check. A test could also compare the __root field names, types and arguments before and after the rename, to confirm the trees are unchanged.